In portrait, the support choice screen's cards are not laid out one under the other. The orientation's layout wraps them in a Box, so they overlap. Portrait should stack the choices vertically, the way landscape lines them up in a Row.

ChoiceList hands two slots to OrientationConfiguration. The landscape slot wraps Choices in a Row, and the comment there says each card gets weight 1f so the cards share the row width. The portrait slot calls Choices bare. Choices probably emits each card with no container of its own, so in portrait the cards land straight in whatever layout OrientationConfiguration provides. That layout is probably a Box, and a Box stacks its children on top of each other instead of placing them in sequence.

The smallest fix mirrors landscape by wrapping the portrait call in a Column. This needs the Column import. It keeps Choices free of layout decisions, so one composable still serves both orientations. I'll add a short comment explaining why the Column is there. Some other files in the project also change alongside this, including a test class, FlutterJobsTest, that opens SupportChoiceActivity in a portrait-sized configuration. Ideally a test checks that in portrait each card sits below the previous one rather than at the same position.